The payment-processing task misreports what happened. After the rule engine runs, RESULT is always forced to "1", so a failed rule looks like a pass. If the engine returns no result items, the task crashes with an index error. That error is not recorded on the task, and the worker is never told the task finished. When an error is recorded, the stored note repeats the stack trace and loses its first character. The task should record the real rule outcome, cope with an empty result list, and record any failure as RESULT "0" with a clean note. The worker should always be notified.

In call(), after engine.execute I set RESULT to "1" or "2" from isSuccess. I then build a RULE_ENGINE_EXEC detail from results.getItems().get(0), and then set RESULT to "1" without a condition. That last assignment erases the "2" for a failed rule. The get(0) call throws IndexOutOfBoundsException on an empty list. The handler only catches SvException, so that runtime error skips the RESULT "0" bookkeeping and the dbCommit, and control leaves call() before worker.notifyFinished. The handler also has two flaws. It prints the stack trace a second time into the same StringWriter. It takes substring(1, ...), which drops the first character and keeps at most 1998.

I'll guard the detail so it is added only when the result list is non-empty. An empty list is a legitimate outcome and should not be an error; the existing comment already says "No rules means we always pay". I'll drop the unconditional RESULT "1" so the rule's real outcome stays. I'll widen the catch to Exception so that any failure, not just SvException, ends with RESULT "0", a committed note and a notified worker. Catching only the index error would leave other runtime failures with the same gap. The note should hold the trace once, starting at index 0, capped at 1999 characters. The selection, auto-approve, transition, ranking and calculation tasks share this pattern, so they get the same treatment, except that the ranking task keeps its unguarded get(0).

Tests should cover four cases. An engine returning no items should add no detail and still end with the success note. A failing rule should leave RESULT "2". A runtime exception from the engine should give RESULT "0", a NOTE that starts with the trace's first character, contains the trace once, and is at most 1999 long, and the worker should still be notified.